Two problems show up on the main map screen. First, work keeps running after the screen is paused. A failed ad load still retries ten seconds later, and address lookups can still call back into views that are no longer active. Ads should stop retrying while the screen is in the background and try again when it returns. Second, with a German or other comma-decimal locale, the shared Google Maps links are malformed, because the coordinates come out with commas. Shared links must use dot decimals whatever the phone's language.

Today, when an ad fails to load, `onAdFailedToLoad` posts a `loadAd()` retry ten seconds later on a fresh `new Handler()`. The comment already says this handler is separate from the field, so the `handler.removeCallbacksAndMessages(null)` in `onPause` does not cancel it. If the user leaves the screen right after a failure, the retry still fires and loads an ad into a paused activity. `onPause` also detaches the tracker and weather listeners, but it does nothing for `AddressResolver`. A place-name result that arrives after pausing can therefore still reach this activity's views.

For the retry, I'll post it on the existing `handler` field instead of a new one. Then the cleanup `onPause` already does covers it, and I won't need a second handler or cancel logic of my own. The catch is that a cancelled retry is simply lost. So `onResume` has to start loading again, and I'll call `loadAd()` at its very end, after `resumed = true`, keeping the existing intent that ads appear only once the screen is fully restored. One thing still needs a look: whether `loadAd` is harmless to call on every resume, including the first one after `onCreate`, and when an ad is already showing. The retry itself stays at ten seconds. For the listener, I'll add `AddressResolver.getInstance().setListener(null)` next to the other detaches and widen the comment to match. I still need to confirm that `onResume` sets that listener again. Otherwise place names would stop updating after the first pause.

The sharing bug comes from `String.format` without a locale. It uses the default locale, and under German `%f` writes a comma as the decimal separator. The URLs have the form `@%f,%f,%dz`, so a comma inside a coordinate makes the link unparseable. This happens in two places: the route-picture share builds start and end links with an integer zoom, and the location share uses `%fz` for the camera zoom. I'll pass `Locale.US` to all three `format` calls so they always produce dot decimals. Formatting the numbers with locale-independent `Double.toString` would also work, but it changes the digit count and the existing "15.500000z" style. Pinning the locale keeps the output identical to what English-locale users already get.

For tests, the two share tests, `shareLocationSendsTheCameraTarget` and `shareMapPictureWithRouteLinksOrAToast`, should run under a `de-rDE` qualifier and still expect dot-decimal URLs. That pins the locale fix where it would actually break. For the ad change, a test would ideally check three things: a failed load followed by a pause does not trigger another load once the delay passes, resuming triggers a load, and an address callback after pause does not update the place label.

Outside this class, the splash screen has related cleanup. An empty permission result should count as denied, so the splash finishes instead of hanging. And the fade transition should be applied after `startActivity`, where it actually takes effect. These are separate from this class, but they belong to the same lifecycle tidy-up.